The rotating border in BorderedBox is laid out badly. The size it measures comes from the same modifier chain that also shrinks, rotates and offsets the border, so its size calculation is not based on the full parent area. ActionCard also passes its own outer modifier into the inner TintedBox, which applies the caller's modifiers twice. The border should be sized against the full available space and centered, and the caller's modifiers should apply only once to the card.

Right now BorderedBox chains everything onto the caller's modifier. onSizeChanged comes first, then size(width, halfHeight), rotate, a negative y offset of half of halfHeight, clip, background and the top padding. Because all of this sits on one node, the box that reports boxSize is the same node that the border shape sizes itself to. I expect width and halfHeight are derived from boxSize, so the measurement feeds back into its own size and never reflects the full parent area. The fix is to split it into two boxes. The outer box takes the caller's modifier plus fillMaxSize and onSizeChanged, and centers its content. The inner box starts from a fresh Modifier and carries the size, rotation, offset, clip, background, padding, TopCenter alignment and the content lambda. That way boxSize stays the full available area and the rotating strip is drawn centered inside it. Adding only a wrapper keeps the border's own transform order intact.

In ActionCard, TintedBox currently starts from the outer `modifier` rather than `Modifier`. Any padding, size or click handling the caller passes would then be applied to both the card and the tint layer. It should start from `Modifier`, ahead of matchParentSize, padding and rotate. I need the fillMaxSize import. A test should check that the BorderedBox root fills its parent, that the measured size matches the parent, and that the caller's modifier affects only the outer card.